The seek bar widget's tick-text setter and listener callbacks go by unclear single-letter names such as s, a, b and c, and some callers use a different tick-text name. Callers should use one consistent, descriptive API so the slider code is readable and maintainable.

In this activity, initSeekBar sets the "0%" to "100%" tick labels through a method called s, and the seekListener overrides methods called a and b. From their bodies, a runs when the user lets go: it resets et_close_count to "0" at progress 0. The empty b is the start-of-touch hook. These names say nothing. Other callers are inconsistent too, since some already call setTickTexts and use a listener named OnSeekChangeListener. So the widget is probably getting one descriptive API, and every call site has to move with it or the build breaks.

I'll switch this file to customTickTexts, onStopTrackingTouch and onStartTrackingTouch. The behaviour must not change, so the zero-progress reset stays in the stop handler. The listener's declared type, its imports and any seeking callback it has still need a look so they match the renamed interface and SeekParams fields. A check should confirm the tick labels still show and that releasing at 0 clears the count.